View models and activities across the app reach the application context straight through the `Application` class, using either `getAppContext()` or `getApplicationContextReference()`. That ties presentation code to the concrete application object, and having two static accessors for the same purpose is confusing. The goal is for every caller, including the deals feed view model, to get the application context from one single, consistent injection entry point. Context-dependent behaviour should not change: connectivity checks, location-permission prompts, toolbar colours and string resources should all keep working exactly as they do today.

In the deals feed view model, five private methods each start by reading `Application.getAppContext()` into a local `context`. These are `handleLocationPermission`, `handleExistingStore`, `loadFeedForStoreId`, `handleStoreResult` and `handleExistingStoreData`. The context then goes to `ConnectivityStatusHelper.isConnected`, to `NetworkChecker.isNetworkAvailable` and to the location-permission logic. The class already imports `ApplicationComponent2` from the same package. So it is coupled to the application package in two ways: once for the component and once for the concrete `Application` type, only to get a context.

The project already has `AppInjector` in `com.ralsator.android.controllers.application`, and it exposes `getAppContext()`. The other callers I'm changing at the same time (the sign-in, email-entry, re-accept-terms and fuel-price-lock view models, `ForceUpgradeVM`, `StoreItemExInfoVM`, and the two activities that set toolbar colours) all move to `AppInjector.getAppContext()`. Some of them currently call `getApplicationContextReference()` instead. I'm folding both accessors into this one call because I don't want two static paths to the same context. Passing a context into each method, or injecting it into the view model, would be more invasive. The existing code calls these methods from many places with no context available, so it isn't worth that cost here. In this file the change is only the import swap plus the five call sites, and the local variable names and the logic around them stay the same.

The main risk is that `AppInjector.getAppContext()` is not set up as early as `Application.getAppContext()`. That still needs a check, especially for the sign-in view model's `configureScreen`, which now reads `resources` from it. Any other callers of the old accessors should be migrated too. A test should confirm that offline handling still shows the store error only when there is no cached feed. It should also confirm that the location prompt still follows the permission flag when the context comes from the injector.